The paper-type constants on FilterPopupManager are now reached through its companion named `constants` instead of `FilterConstants`. The special-practice list must keep building and keep opening the answer report with the same paper type and source.

When a finished paper is tapped, this adapter builds the report intent. It puts the paper's do-id and FilterPopupManager.FilterConstants.getTypeTwelve() as QBANK_PAPERTYPE, along with mokao-unique 0 and paper source 1. The companion object is being renamed to `constants`, so the Java path through FilterConstants will no longer resolve and this file will stop compiling. Kotlin offers no alias for a companion object. A named companion also has no `Companion` accessor to fall back on. So the simplest fix is to point the call at FilterPopupManager.constants.getTypeTwelve().

The value itself stays 12, and the nearby comment about getTypeTwelve() with source 1 still holds. RealQuestionsAdapter, ErrorListAdapter, RealQuestionAdapter and QbankTestRecordAdapter need the same update. Other Java or Kotlin callers probably do too, so I should search the project for FilterConstants. A test should check that tapping a finished paper starts the report with QBANK_PAPERTYPE 12 and QBANK_PAPER_SOURCE 1.